The app shows its two-button confirmation dialogs through several separate classes, so logout and quiz-exit prompts are built differently. The logout confirmation should use the same shared confirmation dialog as the rest of the app, so prompts look and behave consistently.

Right now LogoutOnLeftClick takes a TwoButtonDialog and implements TwoButtonDialog.onLeftClick. Its onLeft checks hasNetWorkConection() before going ahead with logout. The settings logout listener and QuestionActivity's back prompt are both moving to PrivateDialog, which offers getInstance with title, two button labels and a message, plus setOnLeftClick and setOnRightClick. SettingLogoutListener now builds a PrivateDialog and passes it straight into LogoutOnLeftClick. If this class still expects TwoButtonDialog, the types no longer line up.

So I change the constructor parameter and the implemented interface to PrivateDialog and PrivateDialog.onLeftClick, and swap the import. The logout logic in onLeft stays untouched. I have to make sure PrivateDialog.onLeftClick declares onLeft() with the same signature. I also need to confirm the left button is "退出" in the getInstance call, so the left click still means "confirm logout". Any other callers of TwoButtonDialog still need a look before that class can go. A test should check that tapping the left button with no network does not log out, and that with a network it does.